The mail-sync adapter implementation is hard to read and inconsistent with its interface conventions. Several overrides spell the parameter `accountUUid` while the rest of the file uses `accountUuid`. The class carries a Compose compiler-internal stability annotation even though it is not a Compose type. A search call passes a bare `100` instead of the limit the sync code uses. A few methods use throwaway locals, including one that shadows the account property it assigns. I want this cleaned up with no behaviour change, so the adapter and its interface read consistently and are easier to maintain.

Today `MailSyncModuleAdapterImpl` is annotated with `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. That annotation belongs to the Compose compiler's internals and is not meant to be written by hand. This class is a plain adapter with injected providers and has nothing to do with composition. I am dropping the annotation and its import. `OutboxToDraftRepresentationConverter` in the same package has the same stray annotation, so I am removing it there too.

Six overrides name their parameter `accountUUid`: `getAccountId`, `persistNonVirtualFolders`, `refreshSpamSetting` and the three inbox-ad methods. The rest use `accountUuid`. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls depend on the interface's spelling. So I have to rename in `MailSyncModuleAdapter` and the implementation together. `Folders.toFolderEntity` has the same misspelled parameter, and I am renaming it as well. Any caller that passes `accountUUid =` by name would break, so I need to grep the project for that spelling before finishing. Positional callers are unaffected.

In `saveSpecialFolders`, the method first stores `getAccount(accountUuid)` in a local and then calls `run` on it. I can call `run` directly on the lookup. Inside that block, the archive folder is read into a local `val archiveFolderName` and then written through `this.archiveFolderName`. The local shadows the receiver's property, which is the only reason `this.` is needed. It is easy to misread as "assigned to itself". Assigning the property directly, the same way `inboxFolderName` and `outboxFolderName` are handled, removes the shadowing. The `"ARCHIV"` key and its comment stay exactly as they are, because that spelling is the server's contract.

`getTrustedMailIcons` stores the result of `TrustedIconUtils.getInstance(...).initTrustedMailIcons(message)` in a local only to call `?.let` on it. I can chain the `?.let` onto the call. Null still maps to null, and a present result still becomes `Pair(siegelLogoUrl, brandLogoUrl)` in that order. The existing comment already describes that order, so I am keeping it above the return.

The search-by-mail-id path calls `SearchByMailIdTermBuilder.generateCompositeMailQueryRepresentation(mailUuids, 100)`. A bare `100` here says nothing about why, and it can drift from the limit the sync side assumes. I want to reference `SmartFolderSync.SEARCH_LIMIT` instead. Before relying on it, I need to confirm two things. First, the constant exists and is accessible from this module. Second, its value is what this call should use. If it is not 100, this stops being a pure refactor, and I would have to decide deliberately rather than slip in a behaviour change.

I considered leaving the renames for a separate pass. But the parameter spelling is tied to the interface, and doing it piecemeal would just produce another round of override-name warnings, so it belongs with the rest. No logic is meant to change, so existing tests should pass unchanged. A focused test of `saveSpecialFolders` is still worthwhile. It should check that an `"ARCHIV"` entry lands in the account's archive folder name. It should also check that a missing key falls back to the localised string, which guards the shadowing fix. For `getTrustedMailIcons`, tests should pin both the null case and the ordering of the returned pair. For the search call, a test should verify that the limit passed to the term builder is the shared constant's value.